In the year-month-day picker, the day wheel does not follow changes to the year or month. If you pick the 31st of January and then switch to February, the picker can commit a day that does not exist. Changing the month or year should recount the days, and a day past the new month's end should become its last day.

Right now the day wheel is filled by initDay from a year and month, but nothing calls it again when the year or month wheel moves. The day adapter keeps the old month's length, and the selected index stays where it was, so January 31 followed by February stays at index 30. Every part of the code that sets up wheels probably has to be checked, but here I only need the year and month wheels to trigger a recount. I'll attach one OnWheelChangedListener to both through addChangingListener. It calls initDay with mWvYear.getCurrentItem() + 1950 and mWvMonth.getCurrentItem() + 1, and then sets mWvDay to its own current item again. I'm counting on setCurrentItem clamping an out-of-range index to the last item, which still needs a look in WheelView.

Leap years are covered because initDay gets the year. A Robolectric test should switch to the day tab, then pick 2023, January, and the 31st. Next it switches to February, commits, and expects DAY, 2023, 2, 28.